Every time the photo-sing play widget starts an FFmpeg crop, it builds a brand-new thread pool and overwrites the one the frame manager held, so earlier pools can no longer be reached or shut down. Repeated crops should share one pool that the manager owns.

Right now the crop path in CalnoVikModePlayWidget runs (videoFrameManager.cachedPool = videoFrameManager.newCachedPool()).submit(new FfmpegExtractTask(...)). That replaces the manager's cachedPool field with a fresh executor on every crop. Any previous pool, and its idle or still-running threads, loses its only reference there, so nothing can shut it down or reuse it. Picking several videos in a row probably leaves a trail of orphaned pools. The upload widget's path into loadVideo is being cleaned up at the same time, so this is a good moment to fix the executor handling.

Instead, I will have the manager hand out its pool through getCachedThreadPool() and only submit the task here. The widget no longer decides when a pool is created. The getter still needs a look: it should create the pool lazily on first use, and it should probably make a new one if the old pool was shut down. The catch block, which still runs the callback with an empty path, stays as it is. A test should check that two crops in a row go to the same executor instance and that cachedPool is not reassigned by the widget.